The saved playback offset on cached audio items is called `progress2`. The name doesn't say what the value is: the position a track resumes from, which "Start over" resets to 0. Rename it across the cache map, the cache control interface, the service, the activities and the tests. Users must keep their saved positions when the app updates.

Today `CacheItem.progress2` holds the position a track resumes from. `setProgress2` on the cache map writes it only when the value differs, then calls `changed`. The service passes calls through to the active cache, and every audio activity reads the field to decide whether to offer "Start over". I'm renaming the field, the map method, the `AudioCacheControl` method, the service override, the activity call sites and the test to `resumePosition` / `setResumePosition`. Behaviour stays the same.

The JSON key is the one thing I'm deliberately leaving as "progress2" in both save and load. If I renamed it, existing cache files would fail in `getInt` and users would lose saved positions. The test that sets 5000 and checks the value is 0 after start over should use the new names. A round-trip save/load check against an old file would be worth adding.